The tenant list adapter has misleading parameter names, apparently left over from the units adapter. `getPosition` takes a `Tennant` called `unit`, and `getPositionForId` takes an applicant ID called `unitNumber`. Its own doc comment has to warn about this. The names should say what callers actually pass, so readers aren't misled.

In `TenantsListAdapter`, `getPosition(Tennant unit)` passes straight to `list.indexOf`. `getPositionForId(String unitNumber)` scans the whole list and keeps the last index where `applicantId.equalsIgnoreCase` the argument, or returns -1. The javadoc has to say "despite the parameter name", which shows the name is wrong. I'll rename the parameters to `tenant` and `applicantId` and drop the disclaimer from the comment. I'll keep the rest of the comment: it still records case-insensitive matching, last-match-wins and the non-null `applicantId` requirement.

This is a pure rename. Java callers bind by position, so no call site changes. Behaviour stays exactly the same: still `indexOf`, still the last match, still -1 when nothing matches. The same cleanup fits the sibling adapters, such as `UnitsListAdapter`'s `unitNumber`, `ItemsAdapter`'s `people` and `contact`, and `PermissionsListAdapter`'s `permissionses`. No new test is needed, though existing lookups by applicant ID should still return the same positions.